When a student takes a question back out of their favourites and the network call fails, the removal is silently lost. The server keeps the question as a favourite even though the student undid it. Such a failed removal should still reach the server once the exercise is opened again, so favourites stay in step with what the student chose.

In UnivarsalMethods1, unMarkFavourite has a failure callback that only closes the progress dialog and logs the "UnFav" "Failed" analytics event. Unlike the error path its own doc comment compares it to, it never tells the listener. Whatever the exercise screen does in onErrorUnFavourite therefore never runs for a transport failure. That screen code is probably what would keep the removal pending for a later resend, but I still need to check it handles this case. My fix is to call listener.onErrorUnFavourite(null, position) from that failure branch and to update the doc comment. The body is null because no response exists. The listener must tolerate a null body, so I'll check that. I prefer this to adding a separate retry inside UnivarsalMethods1 because the listener already owns the error handling for this call.

The test needs a failure that gets past Utility.checkInternetConnection. I'll replace the apiInterface field on the screen's univarsalMethods1 with a Retrofit RfApi pointed at an unreachable local port, then unfavourite. The test pins down three things: the server lists the student after the first click, still lists the student right after the failed click, and no longer does after going back and reopening Exercise 1.1.